The feed-plan callback interface carries names that do not say what happens. It is called SwitchCallback, and its methods are named onSwitchOff, onToggleFailed, onAvailabilityChanged and onDisableFailed, although they report feed-plan status changes, item saves and the failures of those. This confuses anyone who implements it. The interface and its methods should be named for feed plans, so the screens and the presenter are easier to follow.

FeedPlanPresenter keeps a SwitchCallback and reports the status-update request through onSwitchOff, or onToggleFailed when it fails. Adding or updating a plan item goes through onAvailabilityChanged and onDisableFailed. FeedPlanActivity turns a true result from onSwitchOff into its local state flip, and AddOrUpdateFeedPlanActivity goes back when onAvailabilityChanged reports success. The names come from a generic switch and say nothing about plans. That is the whole problem: nothing is broken, it is just misleading. I'll replace the interface with a FeedPlanCallback whose methods are onPlanStatusChanged/onPlanStatusFailed, onPlanItemSaved/onPlanItemSaveFailed, onPlanItemDeleted/onPlanItemDeleteFailed and onPlanRepeatSaved/onPlanRepeatFailed. I'll keep the same Boolean and BaseErrorResult-plus-int signatures so no behaviour shifts.

The rename reaches every implementer and the presenter at once. BaseActivity implements the interface too, so its default overrides have to be renamed. It also has stale method names in comments, like onTokenRefreshed, onUserLoggedIn and onMacReceived, which I'll correct while I'm there. The presenter comments that name the old pair need the new names. Add and update still share the onPlanItemSaved pair, so a caller still can't tell them apart. That's existing behaviour and I'm not changing it. A compile is the main check. Beyond that, a test should confirm that a true status result still flips the plan's state in FeedPlanActivity and that a save success still closes the edit screen.